The use-case classes that wire up RxJava calls are written against one-letter methods (a, b) on Subscriptions, Single and CompositeSubscription, so their intent is unclear. They should use the named RxJava 1 calls, keeping the same threading and cancellation behaviour, so the code reads clearly and works against the library's API.

In GetCarouselsCardList, the subscription field starts as Subscriptions.a(). execute builds the Single and chains .b(Schedulers.from(threadExecutor)) and .a(postExecutionThread.getScheduler()), subscribes singleSubscriber, and passes the result to compositeSubscription.a(subscription). unsubscribe calls compositeSubscription.a() behind a null check. The names are unclear. From their roles they are, in order, an empty subscription, subscribeOn for the executor, observeOn for the delivery scheduler, add into the composite, and a teardown of the composite. I'll use Subscriptions.empty(), subscribeOn, observeOn, add and clear.

The teardown needs care. I'm choosing clear() over unsubscribe(). clear() cancels and drops the current runs but leaves the composite usable. After unsubscribe(), every later add is cancelled at once, so a use case that is reused after unsubscribe would silently stop delivering. The field still holds only the latest run, as its comment says. The same rename applies to the other use cases, including the ones that end with .a(subscriber), which becomes subscribe. A test should check that work runs on the executor, that results arrive on the post-execution scheduler, and that execute still delivers after an earlier unsubscribe.